The library window reports to the user through the command source using bare integers. Message kinds are 0, 1 and 2. The save-on-close prompt passes 11 and 5 and then switches on 8 and 5. Nobody reading the code can tell which number means error, warning, cancel or yes without looking up the values, and a wrong number would go unnoticed. The library window should use the named option and message-type constants of the command source, matching the project and scenario windows. Every dialog, message and close behaviour must stay exactly as it is today.

Right now the library window calls cmdSource.notify, notifyOfException and selectOption with literal ints. Errors pass 2: failed saves, bad property type names, reserved names, unreadable or out-of-date library files, export and import failures, and the data directory lookup. The export and import completion messages pass 0, and the "No Objects Selected" message passes 1. In the close check, selectOption gets 11 and 5. The switch on the response throws a PropertyVetoException on 8 and calls saveLibItem_actionPerformed on 5. Any other value hits default and lets the window close.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the command source, so a reader has to cross-reference to learn that 8 is cancel. A slip such as passing 3 where 2 was meant would compile and quietly change the icon or severity. The project and scenario windows are moving to CommandSource.ERROR, WARNING, NOTE, YES_NO_CANCEL, YES, NO and CANCEL, so the library window should read the same way. That means importing CommandSource next to DefaultCommandSource and replacing each literal with its name.

The mapping follows from how the scenario window uses the same prompt: YES_NO_CANCEL for 11, YES for 5, NO for 6, CANCEL for 8. For message kinds, ERROR is 2, WARNING is 1 and NOTE is 3. I also want PLAIN for 0 on the completion notices. I need to confirm that each constant in CommandSource really has the value of the literal it replaces. If any differs, this stops being a pure rename and dialogs would change.

One constraint shapes this. The close check uses the response values as switch case labels, and Java only accepts compile-time constants there. CommandSource.CANCEL and CommandSource.YES must therefore be static final ints with constant initialisers. They cannot be computed or pulled from JOptionPane at runtime through a method, and they cannot become an enum unless the selectOption contract changes too. I could wrap the response in a helper or compare with if/else. However, the other windows keep the switch, and keeping it here keeps the veto-by-exception flow identical: CANCEL throws, YES saves, and anything else falls through to close. Swapping only the literals is the smallest change that removes the ambiguity.

I should also sweep this class for any other numeric message type I might miss. Other callers of notify and selectOption elsewhere in the project probably have the same pattern. The project, scenario and expo scenario windows are being converted alongside this one, and anything left over can follow later. The DefaultCommandSource implementation decides what the numbers mean, and nothing in it needs to change.

Since behaviour should not move, a test should pin the values. It should assert that the named constants equal the old literals: YES_NO_CANCEL 11, YES 5, NO 6, CANCEL 8, PLAIN 0, WARNING 1, ERROR 2, NOTE 3. Then, with a stub command source on a changed library, it should check three cases. Returning CANCEL from selectOption must veto the close with a PropertyVetoException. Returning YES must invoke the save path. Any other response must let the close proceed. It is also worth recording the message type the stub receives for an invalid property type name, to confirm it is still ERROR.